In the location screen's loading code, the field holding the GoogleMap is called mapController. That name suggests a controller wrapper when the field is just the map itself, and this misleads anyone reading it. The wanted outcome is a name that matches the object, with no change in behaviour.

LocationLoadRunnable takes the Location_Get_Activity and a GoogleMap, and stores the map in a public final field named mapController. In run() it starts a thread with a PlaceLoadTask and uses that field to register a LocationMarkerClickHandler as the marker click listener. The object really is a plain GoogleMap, so I am renaming the field to map. A local alias or comment would leave the misleading public name in place, so I rename the field itself. The constructor assignment and run() change with it, and run() keeps the same behaviour.

The field is public, so every class that reaches it must follow. CameraMoveTask reads it through loader.starter.mapController and needs updating. While in that file I will also drop its redundant target local and pass position directly, without touching the zoom of 15. The marker click handler and the place loader probably read the field too and still need a look. Nothing should change at runtime. A compile, plus checking that marker clicks and camera moves still work, should be enough.